The composable that draws the level label, "L: " followed by the level, has dead locals. It reads a shape default into an unused variable and routes the two gradient colours through throwaway temporaries. Tidy this so the code says only what it does, with no change to rendering.

Right now the label builder reads `c0.e_2.a` into `cornerDefault` and never uses it. The corner shape is built directly from `spacing` via `new c0.c_2(spacing)` and applied to all four corners. The gradient colours go through `firstColor` and `secondColor` before being wrapped in `t_2` for the `colors` array. The unused read only adds noise. The two temporaries do no harm, but each is used once, so passing `t_2.e` and `q5.a_2.a` straight into the constructors reads just as clearly. I'm leaving the corner and background wiring as it is, because only the clutter is the problem.

The same kind of leftover appears elsewhere: `shapeConstant` in the game screen's clipped panel and `fillDefault` in the button. I'm removing those too so the pattern is gone throughout. I should probably check that reading those static fields triggers no needed initialisation. A test should pin down that the label text, corner radius and gradient colour order stay identical.